The adapters, TtsSentenceItemAdapter among them, implement fillData with a ViewHelper type that is imported from scattered, inconsistent packages. They should all use the base adapter library's own view-holder helper type, so their fillData overrides match BGARecyclerViewAdapter and the project builds consistently.

TtsSentenceItemAdapter extends com.pwrd.baseadapter.BGARecyclerViewAdapter, but its fillData override takes a ViewHelper imported from a separate viewholder package. Across the project, sibling adapters import ViewHelper from viewholder, viewhelper or adapter. Those can't all be the type the base class declares, so the overrides probably don't line up with the abstract method, or they depend on stray helper classes. The clean fix is to use the library's BGAViewHolderHelper everywhere. That means swapping the import and the parameter type. I'm not adding shims or aliases in each package.

Inside this adapter, the body calls helper.f(R.id.txt_word). Other adapters call getView, getTextView, getImageView, getConvertView and setItemChildClickListener. I still need to check that BGAViewHolderHelper offers each of these, f in particular, with the same return typing. Every adapter overriding fillData needs the same edit, including ones I haven't opened yet. A compile of all adapters is the main check. A quick list render confirming txt_word still shows the English text with maxLines 4 would also pin it down.